The test covering internal links and web tabs fakes its second half. It opens the home screen and pushes a web URL straight into the main container through the router. So it never checks that a real web tab, the one a user reaches by tapping a tab in the arena section, loads its own page.

I want the test to go through that real path: open the arena screen, tap its web tab, and confirm the embedded web view loads the arena map page.

Right now the test opens "fever://screen/home" and calls RouterManager.openScreen with "https://example.org/tab" into R.id.main_container. It then asserts that the GenericWebFragment's WebView last loaded that same URL. That only shows the router can put a web fragment into a container. It says nothing about whether a tab hosts a web page or which URL that tab is set up with. I'll keep the first half, where an internal deep link opens InternalWebViewActivity with the given URL. I'll replace the second half with a real navigation: start on "fever://screen/arena", find the ArenaMainFragment, and use its R.id.tl_tab_layout TabLayout.

The tabs are probably filled in asynchronously from the backend data, so I need to await a tab count of 4 before touching them. Otherwise getTabAt could return null or the wrong tab. I'll click the tab's view with performClick rather than calling select, so the normal tab-selection listener runs the way it would for a user. The assertion then pins the URL that the fourth tab is configured with, "https://example.org/arena-map", which probably comes from the test fixtures. I should check that before relying on it. The test name needs to change to match.

In the tab test file, the coach-info half of the combined test goes away. Only the bad-link check against InvalidDeepLinkFragment stays, so the now-unused Bundle and CoachInfoFragment imports go with it.